In StoreHeadView's app-config request, the local names `b` and `o` say nothing about what they hold, which makes the success check and the request setup harder to read. Rename them to descriptive names, in line with the cleanup across other views, without changing behavior.

Right now `onNext` stores the result of `HttpResultCallback.onNext(code, msg)` in `b`, and only when it is true does it parse `t.data` through `setADJsonData`. Below that, `o` holds the raw `queryappconfig(body)` observable just long enough for the scheduler chain to be applied and assigned to `observable`. Neither name tells a reader what it holds. `b` is really the success flag, so `isSuccess` fits, and it matches the name I'm using for the same check in CityPopView. For `o` I'd rather drop the temporary and start the chain straight from the `apiService` call, which is how ProjectClassifyPopView builds its `observable`. The comment about IO versus main thread then sits right above the chain it describes.

Behavior must stay the same. The same schedulers are used (`subscribeOn` and `unsubscribeOn` on IO, `observeOn` the main thread), `start(observable, observer)` is called the same way, and the error path and `storeHeadViewCallback` handling are untouched. There is no new logic to test. A test could check that a rejected code never reaches `setADJsonData` and that the callback's `onError` is reached instead.